The seller's delivery settings screen has no test for editing "free delivery on conditions" ranges when a row in the middle is deleted. A seller can add several amount/distance rows, delete any of them, keep typing in the others, and save. We need confidence that what reaches the server matches what the seller sees: only the remaining rows, in order, with the distance shown as trimmed on screen, followed by the "beyond range" entry. Without this, a regression could silently save a deleted row or lose the last one.

The existing tests on this screen cover the validation path: choosing the conditional option and saving with empty fields gives the combined toast "指定条件金额不能为空，指定条件公里不能为空" and the page stays open. Nothing covers a successful save with several range rows, and nothing covers deleting one. Deleting from the middle of a dynamic list is where row-tracking code usually slips: an index-based removal can drop the wrong row, or a separate list of rows can fall out of step with the children of ll_fanwei, so the saved data keeps the deleted values or loses the last row. I'm not changing screen code, so the test has to describe what the screen should already do.

I want the test to run the whole flow against the fake server, not to peek at the activity's internals. Log in with ServerSupport.loginSeller, wait until cb_quanguo is checked so the initial load has finished, tap ll_zhiding, then tap ll_add_baoyou twice and check that ll_fanwei has three children. That means one row is probably already there once the conditional mode is picked. I take references to all three row views before deleting anything, so the "last" row is the same view even after the children shift. I fill the first two rows, delete the middle one with its iv_delete, then type into the last row. Typing after the delete matters: it shows the surviving row is still live and its current text is read at save time.

For distance I enter "6.25" and assert the field shows "6.2", so the km input apparently keeps one decimal place. The saved value should match what is displayed. I also fill et_chaochu_money and et_chaochu_gongli, save, and wait for isFinishing.

Then I read the stored seller through ShopSession.seller(server), under dispatchInfo.localMap.dispatchFreeList. I expect exactly three entries, in order: 10/1 with flag 0, 30/6.2 with flag 0, and 100/8 with flag 1 for the beyond-range entry. I compare orderCostMin, dispatchKmMin and flag as strings. That makes the deleted 20/2 row's absence, the order and the trimmed value explicit, without depending on number formatting. The test needs View, ViewGroup and JsonArray imports.